The catalog API layer does not build. CatalogApiImpl declares its encrypted request payloads with a JSON type, com.google.gson.r, whose name is unclear and which does not match what the request client's methods accept. Several calls also go to client methods under names the client does not offer: adding a favourite branch, removing one, and adding or removing a wishlist item. The catalog calls (products, favourites, share link, product listing, wishlist, logout) should compile against Gson's JsonObject and reach the intended client operations, so these screens can send their requests again.

Today every method in CatalogApiImpl builds or receives its request object, calls toEncryptedJson on it, and stores the result in a local typed as com.google.gson.r before handing it to service. RestRequests now takes com.google.gson.JsonObject for getCatalogProducts, addBranchAsFavorite, addRemoveToWishlist and the rest, so the locals here have to use that type too. Three call sites also target names the client does not expose: addFavoriteBranch, toggleFavoriteBranch and addRemoveWishlist. The client has addBranchAsFavorite and addRemoveToWishlist. For the removal path I plan to call removeBranchAsFavorite, but I still need to confirm that RestRequests defines it with a JsonObject parameter.

The fix is to retype each local as JsonObject and point each call at the client's real method. I am leaving the request building alone: setCustomerId, setBranchId, the share-link fields and the toEncryptedJson calls stay as they are. I could instead add wrapper methods on RestRequests under the old names. That would keep two names for one operation, though, and the sibling classes (FavoriteBranchApiImpl, ProductInfoApiImpl, ProductListingApiImpl, AccountSessionApiImpl, MenuApiImpl) are being moved to the client's names in the same way. One consistent vocabulary is simpler.

The removal method needs care. It used to call something named toggle, and it will now call an explicit remove. If the backend really toggled, calling remove on a branch that is not a favourite could behave differently. I need to check that callers only use this path for branches already marked as favourite. getCatalogProducts and the wishlist call go through client methods that log the full request at debug level. That is existing client behaviour, not something this class changes. The share-link method keeps its surrounding guard. Only the type of its local changes.

A test should mock RestRequests and check that each CatalogApiImpl method forwards the encrypted JsonObject to the expected client method:
- add favourite reaches addBranchAsFavorite
- remove favourite reaches removeBranchAsFavorite
- wishlist reaches addRemoveToWishlist
- catalog products, product listing, share link and logout keep their existing targets

It should also check that the customer and branch IDs set on BranchAsFavoriteRequest survive into the payload. Beyond that, the project simply needs to compile, with no remaining references to com.google.gson.r anywhere.